The canteen menu screen crashes when the server's menu response has no body, for example on some error replies. It should simply close the progress indicator and stop. Also, every menu load currently leaves behind a new background thread that is never cleaned up, so switching canteens or dates repeatedly keeps adding idle threads. Menu loading should stay stable and use a fixed amount of resources.

In CanteenMenuCallback.onResponse I always dismiss the progress dialog, then return only when the response itself is null. A Retrofit response with no body still gets through. It assigns null to activity.canteenMenuListModel, and the later getMsg() call on that model then throws. I am extending the early return to cover a null response.body() too. A body-less reply then ends quietly after dismissProgress. No message is shown and no task is started, so the class comment should say tasks start for every response that has a body.

The second problem is the executor. Each response calls Executors.newSingleThreadExecutor() to run DecorateDatesTask and never shuts it down, so every load probably leaves a live idle thread. I could cache one executor on the activity or shut it down afterwards. But DecorateDatesTask is already run through executeOnExecutor, so passing AsyncTask.THREAD_POOL_EXECUTOR is simpler. It keeps tasks from successive responses running in parallel rather than queueing, which is what the existing comment intends, and it creates no threads of our own. I will update that comment to match.

A test should check that a response with a null body dismisses progress, does not crash, leaves the model untouched and starts no task. Another should check that repeated responses do not increase the thread count.